The player and metronome tests only check that playback starts. The player test still carries leftover debug printing and a screenshot taken on a failure path. Nothing checks that the rendered audio has the right length or is audible. Seeking, pause and resume, stop, page turning, zoom limits and persistence, the menu and full-screen toggles, and the tempo/rhythm popup are all untested. The same goes for the metronome's tempo, time-signature and rhythm steppers. I want tests that cover these user journeys end to end, so regressions in playback and the player UI are caught.

Right now the player test logs in, opens "River Dance", waits for the detail fragment to finish loading, and taps play. Then it taps the play control and asserts three things: the fragment is playing, the synth track is in PLAYSTATE_PLAYING, and the overlay is gone. The wait on the detail fragment sits inside a try/catch that prints debug state and takes a "dbg-detail" screenshot. That was scaffolding for chasing a flaky load and shouldn't stay. The metronome test just taps play and waits for the track to play. Neither test would notice a render of the wrong length, silent output, a broken seek, or a stepper that does nothing.

Several scenarios need the same route into the player: log in, open the song, press play on the detail page, and wait until the fragment's `player` exists. So I'll pull that into a helper `openPlayer()` and drop the debug catch. That gives three focused player tests instead of one sprawling one. I also want two small helpers. `loudest()` scans `SongHelper.synth.values` for the peak absolute sample, so "it made sound" becomes an assertion. `frames(song)` sums each measure group's first-measure time-signature duration, scales it by `SongHelper.FRAMES_PER_UNIT` and divides by tempo. I can compare that with `SongHelper.getSampleCount()` instead of hardcoding a number that would break whenever the song changes.

For seeking I'll go through the SeekBar's real listener via Robolectric's `shadowOf`, simulating the start-touch, progress and stop-touch sequence. Calling fragment internals directly would skip the path a user actually takes. Setting progress to 500 should put the playback head at half the sample count, within one frame for rounding. Robolectric's AudioTrack never fires periodic notifications, so to test that the bar and cursor follow playback I'll build a `PlaybackPositionListener` by hand and invoke `onPeriodicNotification`. The cursor check is identity: the cursor image's drawable bitmap is `pBitmap`.

The edge cases matter here. Resuming after a pause must reuse the same track and must not render again, so I assert `assertSame` on `SongHelper.synth.track`. Stop is asynchronous, so I wait for progress to return to 0, then check the track is stopped and the position is page 1.

The zoom test has to follow the fragment's field naming, which is unclear. `initialVolume` holds the scale, `startY` and `startX` are the zoom limits, and the buttons are mapped oddly: `fitSongButton` means next page and `previousPageButton` means zoom in. I assert against those names as they are. Zooming in by 1.1 is capped at `startY`, must be written to the "Settings" preference "scale", and should change `pageCount`. Zooming out is looped, bounded at 40 steps, until it lands on `startX`. The menu and full-screen checks need a wait on `!needsLayout` before the bitmap size is compared with `pageImage`.

For the popup, the flow is: open it while playing, confirm playback paused, reach it through `busyGuard.listener`, and step the tempo by the coarse and fine amounts so it reads tempo+11. Then step the rhythm and save. After saving, the song tempo and the waveform helper's type should be updated and `shuffled` cleared, so the next play renders again with the frame count matching the new tempo. On the metronome side: the tempo starts at "120" and lands on 129 after the steppers, and the time signature cycles forward and back. The rhythm must change. Once played, the rendered song should carry those values, be audible, and stop playing on the second tap. The new imports (`assertFalse`, `assertSame`, `shadowOf`, SeekBar, BitmapDrawable and the app classes) need adding. I should also confirm `assertNotEquals` is already imported, and check that the fields these tests read are reachable from the test package.